After a share from OrderShareActivity, the order detail screen opens with the full server reply under OEDER_INFO, but LOAD_INFO is passed as false. The reply then probably gets reloaded or ignored instead of shown. The screen should show the handed-over order straight away, without a fresh load.

OrderShareActivity builds a Bundle holding order_type and the whole JSON_ORDER reply under Contents.IntentKey.OEDER_INFO. The reply goes in whole, not just its Data part. It then sets LOAD_INFO to false and starts the detail activity with FLAG_ACTIVITY_NEW_TASK. The comment does not say what ActOrderInfo does with the flag, but its meaning is the reverse of what we pass: true means "show what was handed over, don't load". With false, the order we already hold probably isn't used, and the screen fetches it again or shows nothing. I still need to confirm the exact branch in ActOrderInfo.

The fix is to pass true and rewrite the comment so it states the meaning. The payload stays the full reply, not Data alone, because that is the shape the receiver expects. A test should open the order screen from the share flow against the stub server. It should assert that the order's details show with no extra order-info request.